When the offline data upload ends with collected errors, the user hears the error beep and sees the error dialog, but whoever started the upload gets no failure notice. Callers need to learn of a failed upload so that they do not carry on as if it succeeded.

In the completion path of OfflineDataPersistenceUtil, a non-empty strError plays beep_error and shows the errors through DialogUtil.showDialog, and then nothing else happens. The success branch builds a message from message_offline_data_saved_successfull. The listener, probably a DataSynchronizationListener, is never told about the error case. So a caller waiting on it cannot tell a failure from a sync that has not finished. The listener interface offers taskCompletedWithError, and the DataSynchronizationTask classes use it when a run fails. This class should report failures the same way.

I will call listener.taskCompletedWithError() in the error branch, after the dialog is shown, with a null check because the listener is optional. The beep and dialog stay as they are. I will not treat the error as success or leave it unreported. A sibling persistence class does the same and also calls taskCompletedSuccessful after the positive button when no logout or finish happens. The success side of this class still needs a look to see whether it should match. A test should check that an upload with errors calls only taskCompletedWithError, once, and that a null listener does not crash.